The EventBus event classes ItemHolder and ItemWrapper have names that say nothing about what they mean. ItemHolder is posted when a background app has used at least 200 KB/s for three samples in a row, and ItemWrapper carries each traffic sample. Readers of NetSpeedManager, SampleManager, ActiveNotificationScheduler and the tests cannot tell what the events are for without tracing them. The events should have names that describe their meaning, and the behaviour should stay exactly as it is.

SampleManager posts an ItemWrapper around each TrafficStats sample. NetSpeedManager handles that in onEventBackgroundThread and posts an ItemHolder for a background app with sustained high network use. ActiveNotificationScheduler receives it in onEventAsync and sends the network-occupant notification. The names are generic holders, and nothing in them links them to traffic sampling or high network use. I'm renaming them to HighNetworkUseEvent and TrafficSampleEvent. They keep their fields, their constructors, and the copy of AppEntry that HighNetworkUseEvent makes.

The greenrobot EventBus dispatches by parameter type through onEvent* method names. So the rename only has to reach every subscriber signature and every post site. No registration change is needed. I also need to update the Javadoc in NetSpeedManager and SampleManager that names these classes. I should grep for any other subscriber or poster of the old names, because a missed one would either fail to compile or stop receiving events.

In this test class, NotificationsTest, the setup waits until EventBus has a subscriber for the high-use event before going on. It uses that as the signal that LionWorkService has created ActiveNotificationScheduler. The package-install test posts the event directly for com.example.gone. Both uses must switch to HighNetworkUseEvent, or the test would not compile. BackgroundTest has the same hasSubscriberForEvent check and needs the same rename. The tests keep pinning down what they already did: the scheduler subscribes to the renamed event, and posting one still leads to the expected notifications.